Null-safe field comparison in our equals methods goes through a different helper in almost every class, such as CoreUtils, ObjectEquality, LookupBase, EqualityChecks, ValueUtils, and even an unclear one named jj0.d. We want one shared helper used everywhere, so equals logic is consistent and easier to read and maintain.

PrivateKeysInfo.equals compares master, selfSigned and user in declaration order, each null-safely, through CoreUtils.areEqual. Other model classes do the same job through their own helpers. RoomParams uses LookupBase, SpaceChildInfo uses EqualityChecks, HomeServerConnectionConfig uses ValueUtils, and SpaceParentInfo calls jj0.d, whose name says nothing about what it does. Every one of these does the same thing, a null-tolerant equality check, so having six names for it just adds noise. I'll point every call site at Equality.areEqual. In this file the field order and short-circuit structure stay as they are, so behaviour should not change as long as Equality.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that for each old helper before replacing it.

Comments that name the old helper, like the one in SpaceParentInfo, need updating. Its hashCode also calls hash helpers on ExceptionFactory, and those should move to hash-focused classes. Fields that already use plain .equals, such as viaServers, tlsVersions and stateEventSender, stay as they are, because their non-null assumptions are intentional. Tests should check that equals still returns true when both sides have null fields, false when only one side is null, and that the result matches hashCode.